The nearest-tasks list has no test coverage for the notes flow. A user should be able to open a nearby task's notes history from its row, add a note, have it saved on the device and sent to the server. When offline, the app should say the note was not sent, keep it, show the kept note in the history, and send it once the network returns. The existing offline-delete test only checks that the delete is queued locally, never that it reaches the server on reconnect. These offline paths lose field work silently if they break, so the tests should prove each edit arrives.

The nearest-list test class currently covers one offline path. keepsAnOfflineDeleteForTheServer inserts a task with a hard-coded backendDbId of "77". It deletes the task with the network switched off, then opens LocationDatabase directly and runs a raw query on ResendTbl for a row of type "DeletedTask" holding "77". That proves the delete is queued on the device. It says nothing about whether the queued delete is ever replayed, and no server is running to receive it. Notes, the other edit a user makes from this list, have no test at all.

I want both offline edits checked from end to end against the test TaskServer. For notes I need a task that looks like one a sync stored. The helper nearServerTask starts a server, creates a remote task, and adds a note from the web side so the history starts with one entry. It then inserts a local record with source "S" and backendDbId set to the remote id, and puts the device close to it. The row's notesHistory button should open a NotesHistoryDialog2. I wait for that dialog because it probably loads its history asynchronously. Small helpers open the dialog and type into noteseditText and press sendNotesButton, so the two notes tests read cleanly.

In the online test I expect the history to list the one server note. After sending, the local record's notes should hold the new text right away. Then I wait for the "Update to Server successfull" toast, with the spelling the app uses. The server should then hold two notes, the second being mine, and the local syncStatus should be 1.

In the offline test I clear the active network before sending. I expect the exact "Internet connection not available…" toast and syncStatus 0. Reopening the history while offline should show one entry, the note kept on the device, read through the adapter item's Contact name. This is the interesting case: the history must come from local data and must not show an empty or failed server list. The server must still have one note. Then TestSupport.reconnect should lead to the note reaching the server. After settling, no "N" entry should remain in ResendTable. That means a successful send must remove the queued row, not just send it again.

I rewrite the delete test the same way. It uses a real server task id in place of "77", and reads the queue through ResendTable.getTopResendByType("DeletedTask"), whose Tag carries the id in color. That is cleaner than raw SQL and lets me drop the LocationDatabase and Cursor imports. Before reconnecting, the remote task must not be deleted. After reconnecting, it must be deleted, and once things settle the queue must be empty. Asserting emptiness only after settle avoids racing the code that removes the row after the server answers.

All of this depends on TestSupport.reconnect and settle. The reconnect presumably restores connectivity and delivers the broadcast to the connectivity receiver. It likely also needs the receiver to replay "N" and "DeletedTask" entries, as its own test does for "TS" and "D", so I need to confirm that on the receiver side. The new tests also assume the server store records notes and a deleted flag on tasks. Because several tests now start a server, the shared teardown should stop it whenever the server field is set.